Dragging the floating video window during a call should only move it. Lifting the finger after a drag must not open the full call screen; only a real tap should. Nothing in the tests guards this today. Because the window moves with the finger, the touch position relative to the window barely changes during a drag, so a tap check that relies on it could mistake a drag for a tap. That would yank the user back into the call screen every time they reposition the window. I want an automated check that fails if a drag ever starts the call activity.

The service test class already covers the floating window's lifecycle: it binds FloatVideoWindowService, starts it through CustomAVCallUIController.startFloatService(), and checks attachment and the Constents.isShowFloatWindow flag. What it does not cover is how the window reacts to touches, and that is where a subtle regression could happen. The window's callView probably has a touch handler that moves the window on ACTION_MOVE and opens the call screen on ACTION_UP when it counts the gesture as a tap. If that decision compares view-relative coordinates, a drag looks like a tap, because the window follows the finger and the finger stays on the same spot of the window.

So I am adding a test, not changing production code, and the test has to reproduce that exact situation. Ordinary MotionEvent.obtain events would make screen and view coordinates move together, and a naive implementation would pass by accident. Instead I build each event at the screen x I want and then use offsetLocation to pull its local position back to a fixed point 10 px inside the window. The raw, screen-space position then probably still moves by 200 px over the gesture while getX stays put. That is what a real drag of a following window produces. I keep this in a small helper so every event is consistent.

The setup mirrors the existing lifecycle test. I initialise configuration through XcarKt.sInit, provide a TXCloudVideoView with a TextureView as Constents.mRemoteVideoView, register the service binding with the shadow application, start the float service and idle the main looper. Then I dispatch down, two moves and up on callView. I idle the looper again, so that a tap action posted instead of run directly would still be caught.

The assertion is that the shadow application records no started activity. I use assertNull with a message saying a drag is no tap, which means importing assertNull and MotionEvent. I destroy the controller at the end so the window is detached and static state does not leak into other tests. If the test fails, the tap detection in the service needs a look, probably to base it on raw coordinates.